Guide menu items whose link points into the current guide are all treated as in-guide screens, even when no screen exists for them, such as the new admin and about links, which open their own activities. Only links that actually resolve to a screen inside the guide should qualify.

The predicate in MenuItemsPersistence currently parses the item URL and accepts it when the scheme is "gb", the host is "guide", there is more than one path segment, and the first segment equals the guide id. That is a purely structural test. Meanwhile UriLauncher is gaining "admin" and "about" cases that start AdminActivity and AboutActivity, and FragmentResolver is gaining an "attendees" case that returns AttendeesFragment. So a URL can be well-formed for this guide and still have no fragment. Such items would probably show up as empty or broken in-guide entries.

Rather than hard-coding a list of excluded module names here, I want to ask FragmentResolver directly through canResolve, so its switch stays the single source of truth. canResolve still needs a look to confirm it parses the URL the same way and returns false exactly where the resolver would return null, including on unparseable URLs. I keep the structural checks and put this one last so it runs only for candidate URLs. A test should check that an attendees link for this guide is accepted, that admin and about links for this guide are rejected, and that links for another guide id or another scheme are still rejected.